Tapping a goal row in the goals home-screen widget does nothing today. A tap should open the app on the goals tab, showing that goal's detail, the same way the widget's other buttons already take you somewhere useful.

Right now the row factory in GoalsWidgetService builds each goal row's RemoteViews with its name, progress, percent and deadline, but it ignores the position and attaches no click behaviour. A collection widget can't give each row its own PendingIntent. The usual pattern is one pending-intent template on the ListView plus a fill-in intent on each row. So the factory lambda has to use the position it receives and call setOnClickFillInIntent on R.id.layoutItemGoalWidget, with the position under helper.ITEM_POSITION_GOALS. I'm passing the position rather than the whole goal because the provider can reload getGoals() and index into it. That only works if the order matches what the factory loaded, and a stale position is handled with getOrNull.

Other pieces change with this. GoalWidgetHelper sets a mutable broadcast template for ACTION_ON_CLICK_GOALS_WIDGET, and GoalsWidgetProvider handles that action by starting MainActivity on TAB_GOALS with the goal. A test should tap a real row and check the target page and the goal name in the extras.